Unzipping an effect archive fails for any file whose folder the archive never lists as a folder entry of its own. Zip tools often leave those entries out, and then a file such as "sounds/1.mp3" is not written. Every file in the archive should be unpacked whether or not its folder is listed, and entries that climb out of the destination must still be kept out.

Right now ZipUtils.unzip creates a folder inside the destination only when it meets a directory entry. For a plain file entry it opens a FileOutputStream straight at the target path, so that file's parent must already exist from an earlier folder entry. In an archive with "sounds/1.mp3" and no "sounds/" entry, the open fails with an IOException. That exception probably ends the whole loop inside the outer catch, and every later entry is lost with it. The fix is to make the parent folders of each file entry before writing it. I keep the directory-entry branch so empty folders still appear. While I'm in here, I'll move the streams into try-with-resources so a failed write doesn't leave them open.

The existing UtilTest case already builds a zip with "frames/" listed ahead of "frames/1.png", plus a "../escaped.txt" entry. I'll add "sounds/1.mp3" with no folder entry before it, and assert that its contents come out intact. The test must also still show that escaped.txt never appears outside the destination.